The deep-link browser test builds and idles its activity by hand, repeating what the shared test base's start helper already does internally. It needs the activity controller to drive lifecycle transitions afterwards. The base should hand that controller out, so tests stop duplicating the build-setup-idle sequence.

Today AppCase.start(Intent) builds MainActivity with Robolectric.buildActivity, calls setup, idles, and returns only the activity. BrowserTest needs the ActivityController for the deep-link case, because it later calls pause, stop, restart, start and resume on it. So it bypasses the helper, calls Robolectric.buildActivity directly, then calls idle itself. That repeats the base's launch logic and keeps a Robolectric import in the test only for this.

I'll pull the build-setup-idle sequence into a base helper that returns the controller, and make start(Intent) return that helper's get(). The existing start callers keep the same behaviour. I prefer this to a second start variant that also returns the controller, because idling stays in one place. In BrowserTest I'll call the new helper and drop both the manual idle and the Robolectric import. The test still has to check that the VIEW intent's URL loads before navigation and that the lifecycle round trip keeps working.